The dashboard screen is still built on a fragment base class with unclear names, so the standard fragment manager in the dashboard activity cannot drive it: it never attaches the fragment or creates its view. The tiles also have wiring problems. The help desk tile does nothing when tapped. Action code 0 is first given to the directorate results tile, which then gets its own code on top, so code 0 is probably never delivered. I want the dashboard to load through the normal fragment lifecycle and every tile, including help desk, to send its own action when tapped.

Right now DashboardFragment extends s_2 and overrides w(Activity) and z(LayoutInflater, ViewGroup). w casts the activity to Dashboard_Activity and sets D_3 = true. z inflates the layout, checks that every required child exists, builds the binding and attaches click listeners. Dashboard_Activity is moving to the standard FragmentManager and FragmentTransaction and the standard navigation listener. That manager calls the standard lifecycle callbacks, not w or z, so an unchanged fragment would never attach or produce a view.

My fix is to extend androidx Fragment and rename the two overrides to the standard lifecycle methods. w becomes onAttach(Activity). It keeps the eager Dashboard_Activity cast, so a wrong host still fails with ClassCastException at attach time, as the comment promises. In place of the unclear D_3 flag assignment it calls super.onAttach(activity). The framework probably expects that super call and would otherwise complain that super was not called. z becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The body stays as it is: inflate with attachToRoot false, check each required view, assign the binding. The Bundle parameter is only there to match the signature. Nothing in this screen restores state, so ignoring it is fine. I'm keeping the deprecated Activity overload of onAttach instead of the Context one, because the body wants an Activity and changing that is outside this fix.

The tile bug is separate. The first listener, with action 5 - 5 = 0, is set on the local relativeLayout6. The comment calls that view dir_res_btn. A few lines later the binding's dirResBtn gets action 5 - 3 = 2. If those are the same view, and they probably are, the second listener replaces the first. Code 0 is lost, and the help desk tile never gets a listener at all. The right target for code 0 is the local relativeLayout8, the helpDesk_btn view. I could route it through the binding like the other tiles, but DashboardBinding only takes helpDeskBtn as a constructor argument and never stores it in a field. So the local variable is the only way to reach that view from here, and the comment should name helpDesk_btn.

The listeners also move from DashboardClickListener to MenuItemClickListener. Dashboard_Activity now imports a DashboardClickListener from app.auth, so that name probably belongs to an activity-side handler now. The fragment's tile handler should be the class that takes the fragment and an integer code. I still need to check that MenuItemClickListener has the (DashboardFragment, int) constructor and maps codes 0 through 7 to the same destinations the old listener did. The class comment that mentions DashboardClickListener should then be updated to match.

Other things to watch: the null-check chain on this.binding, with its throwUninitializedPropertyAccessException fallbacks, stays as it is. Codes 1 through 7 keep their tiles: grading policy, directorate results, BIS attendance, A attendance, AF attendance, credit hours completion, BIS result. FeedbackFragment is making the same kind of move to onCreate, onCreateView and onViewCreated, so the dashboard host should end up with consistent fragments. I should confirm that nothing else still calls w or z on this fragment directly.

A test should launch Dashboard_Activity and check that the dashboard fragment gets attached and its view created. Then it should tap each tile and assert the action code it delivers. Help desk should give 0, and directorate results should give 2, not 0. Every other tile should give a distinct code from 1 to 7. A second check should host the fragment in some other activity and expect the ClassCastException at attach.